The start command from the README opens the main screen and the gas station screen for a token and prints the text on each, plus any open dialog. On the default test screen the layouts are short, so the printout probably leaves out content further down. I want a much taller screen so more of each page is printed, and the command tidied so it no longer relies on deprecated Robolectric calls.

Today `Start.start` sets `UserConfig.instance().token` from the `token` system property and calls `Robolectric.setupActivity` for `MainActivity` and then `GasStation_Activity`. `show` waits 3000 ms through `await`, prints `texts` of the decor view, and then prints the latest dialog from `ShadowDialog` if it is showing. The test runs at Robolectric's default screen size, so anything laid out past that height, such as lower rows of a list, probably never makes it into the output. Putting `@Config(qualifiers = "h1600dp")` on the test gives the window a 1600dp height without touching app code or changing the config for other tests. I prefer this to scrolling the views inside the test, which would tie the command to each screen's layout.

`setupActivity` is deprecated, so I switch to `buildActivity(...).setup().get()`, which drives the same lifecycle. Both `start` and `show` declare `InterruptedException`, but `await` probably never throws it, so I drop both clauses. The fully qualified `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` become plain imports. `AppTest.shown` duplicates what `show` already prints, so it can go, once I check that nothing else still calls it. The check that matters is that the command still prints both screens and any showing dialog, now with the taller content.